The two end-screen tests in the consultation room tests each copy the same long setup: book today's consultation, enter the room, have the client join, leave by the counselor's back button, open the end screen, close the room, and wait for three log entries. The copies have already drifted, since only one checks that the room is finishing. The setup should be written once so both tests exercise the same leaving scenario and stay in step when it changes.

Right now endScreenNowRecordsRealTimesAndOpensTheResult and endScreenLaterRecordsRealTimesAndCloses each build the scenario by hand. Both call consultToday for prof1 and stu1, enterRoom, clientWasIn, press backbutton, build Bsangdam_act_finish from the room's next started activity, take the room through pause, stop and destroy, and wait until log() has three entries. The "now" test also asserts that the room isFinishing after the back press, but the "later" test skips that. So the copies already differ, and any change to how leaving works would have to be made twice.

I'll move the shared steps into one private method in the test class that returns the finish activity, with a short doc comment on what it models. Each test then calls it and moves straight to the button it tests, nowbtn or laterbtn. I'll keep the isFinishing assertion inside the helper, so the "later" test now checks it too. That makes the test a little stronger and should not make it flaky, because it is the same back press. The helper has to keep the order: the finish activity is built before the room is destroyed, and the wait for three log entries comes last, because the assertions about recorded real times depend on those writes. The helper also needs to throw Exception like the tests do. The tests' own assertions stay as they are.